When the inventory report by specialist finds no matching rows in InventoryItemIso, the query helpers return null and leave the empty cursor open. Those cursors leak and can trigger "cursor not closed" warnings or exhaust resources over repeated reports. Empty results should release their cursors.

Two query methods in CreateInventoryReportBySpecialist open a cursor on InventoryItemIso. One is the rawQuery grouped by lot, color and sticker. The other is the query grouped by itemId that filters on typeItem. Each returns the cursor when getCount() is greater than zero and null otherwise. In the null branch nothing closes the cursor, and the caller never receives it, so the caller has no way to close it either. The leak happens exactly when there is no data, which is probably common for some typeItem values.

The fix is to close the cursor before returning null. I keep the non-empty path the same, so callers still own and close any cursor they get back. Returning an empty cursor instead would change the null contract that callers probably rely on, so I'd rather keep it. Other subclasses of CreateInventoryReport may follow the same pattern and still need a look. A test should run both methods against an empty table, expect null, and check that no open-cursor warning appears.